The active-session signal that ActiveSessionHolder publishes to ActiveSessionDataSource is carried in an opaque, unclearly named wrapper type, ek7. Consumers cannot tell from the type whether a session is present or what it holds. The signal should use a standard, self-describing "session or nothing" type that names Session explicitly, so subscribers are easy to write and to read.

Today setActiveSession posts ek7.just(session) and clearActiveSession posts ek7.empty(). ActiveSessionDataSource is declared as BehaviorDataSource<ek7>, so the emitted value carries no type parameter telling subscribers it wraps a Session. The name ek7 is unclear, and anyone reading a subscriber has to look up what it means. java.util.Optional already expresses exactly "a session or none," so I'll use Optional.of(session) when setting and Optional.empty() when clearing. I'll make the data source BehaviorDataSource<Optional<Session>> so the payload type is stated outright.

Optional.of throws on null where ek7.just may not have. I need to check whether any caller ever passes null to setActiveSession; clearing should go through clearActiveSession. Every subscriber that unwrapped ek7 has to switch to Optional's accessors, so those call sites need a pass. A test should check that setting emits a present Optional holding the same Session and that clearing emits an empty one.